Two tests, the back-navigation one in NavigationTest and the sign-in one in SignInTest, each build the same boilerplate to make the page open a popup window through the app's chrome client. That duplication should live in one shared test helper, so further popup tests stay short and consistent.

Right now NavigationTest and SignInTest each create a WebViewTransport on the main WebView. Each wraps it in a Message on a main-looper Handler, calls the app's WebChromeClient.onCreateWindow with isDialog false and isUserGesture true, asserts the call returned true, then reads the new view back from the transport. Both files import Handler and Message only for this. AppRule already hosts static helpers like web() and page(), so a static popup(WebView) fits there next to them.

The helper cannot use JUnit's assertTrue unless AppRule imports it. Throwing an AssertionError with "no popup" when onCreateWindow returns false keeps the failure a test failure. The two call sites then shrink to one line, and their now-unused Handler and Message imports go. SignInTest still uses Looper elsewhere, so that import probably stays. Behaviour shouldn't change, and the existing assertions on popup.getParent() and the popup's WebViewClient already pin that the helper returns the real popup.